On the price page, a worker who changes the price of an existing row and saves does not keep the new price. When the page is reopened, the old price comes back. Edits to existing service prices should be kept the same way newly noted prices already are.

In initViews, originalPrices is filled from the parsed priceList extra, and prices is then filled with those same Price objects. The two lists hold separate slots but share the entries. When a row is edited in place, the change to a Price in prices also shows up in originalPrices. Saving compares the two, finds nothing changed, and the new price is probably never handed on. Copying each entry by hand would work, but parsing priceListString a second time gives prices fresh objects in one step. The empty-string case stays as it is: parsing yields null, the addAll throws, and prices stays empty. I'll update the comment so the second parse isn't later "simplified" back into sharing.

A test should note a price, reopen the page, change that row's price to 45, save, reopen, and check that the field shows 45.0.